On the receivables keypad, a merchant with no card reader who taps the card button is told to bind a device first and can go straight to binding one. After binding and returning to the same keypad, the card button should accept the amount at once, still applying the service's amount limits such as the 1 yuan minimum. Today the test for this seeds an already-bound device count, so this path goes unchecked. It matters because a newly registered merchant's first card payment starts exactly this way.

The current limits test cheats on setup. It gives the merchant a `boundDeviceCount` of 1 before signing in, so the keypad never meets the "no reader" case. A real new merchant starts with no device. Their first attempt at a card payment runs through the "请先绑定设备后，再进行支付" dialog, the binding chooser and the binding screen, then back to the keypad that was already open. Nothing checks that this keypad then knows a reader is bound. If the bound state is read once when the screen opens, or cached at sign-in, the merchant is stuck and has to back out before paying. Whether that is so needs a look at how the keypad decides a reader exists.

I want to rewrite the test around the real path, not add a separate one. The limit checks are only meaningful once a reader is bound, so binding should come first, inside the same test and the same keypad instance. Seeding the count would keep hiding the case I care about. The flow is: type 1, tap card, and expect the bind prompt. The dialog's negative button is 去绑定; tapping it should lead to `BindingEquipmentChooseActivity`. From there I choose audio and pick an entry from the dialog list. I give `CSwiper` a serial, build `BindingEquipmentActivity` as a controller, simulate a headset plug, and wait for the serial to show. Then I confirm, wait for the next activity, and tear the binding screen down through pause, stop and destroy so the keypad is resumed as in real use.

After that I clear the keypad and go on with the existing checks. An amount of 0.99 must still produce "最小交易金额为1元", and the rest of the limits must still apply. The card button must act without a second bind prompt.

Binding on the server side has to record the device in a way the keypad's check sees. The helpers this relies on, such as `follow`, `pick`, `clear` and `waitForNextActivity`, need checking in the test base. The `follow` and `pick` helpers in particular may need adding.